Several small problems in the Android activity that bridges to Unity need fixing. First, the network status reports Wi-Fi ("3") whenever the Wi-Fi radio is merely available, even on mobile data, so the game may act as if it is on Wi-Fi. Second, if the check for recharge support throws, Unity never gets an answer. Third, SDK log entries may be appended from more than one thread. Fourth, a reused input dialog ignores a changed single-line setting.

getNetworkStatus returns "2" when the active network is available, then upgrades to "3" if the TYPE_WIFI NetworkInfo is non-null and isAvailable(). isAvailable only means the Wi-Fi radio could be used, not that a connection exists. So a phone on mobile data with Wi-Fi switched on reports "3". The right condition for "connected to Wi-Fi" is isConnected(), and the doc comment should say "connected" too. The test has to change with it. Robolectric's default (mobile active, Wi-Fi on but not connected) should now give "2". Setting a connected Wi-Fi NetworkInfo as both the Wi-Fi entry and the active network should give "3". A null active network should still give "1".

In the recharge-support block, the catch is empty, so a failure leaves the Unity side waiting. I'll send "false" through UnityUtils.call("OnSurportRecharge", ...), the same callback name Unity already listens on, so it gets a definite answer. setSdkLog appends to a static string while debug is on. Callbacks can probably arrive off the main thread, so I'll make it synchronized. That locks on the activity instance, which is enough assuming one activity appends.

For the edit box, an existing showdialog is updated through UpdateLayoutParams. But setSingleLine is only applied when Cocos2dxEditBoxDialog is created, so a later message with a different single value has no effect. I'll move setSingleLine into UpdateLayoutParams with an extra single parameter. The dialog's own setup call passes it, and this activity passes editBoxMessage.single.